Driving the app in Robolectric tests is unreliable around animations and delayed work. Some frame-driven animations need more than two seconds of frames to settle. During timed waits, work that comes due only gets one frame, so posted callbacks and follow-up frames are missed. Waits should leave the UI fully settled.

Right now `idle()` drains what is due on the main looper. It then steps the clock one Choreographer frame at a time while `ShadowChoreographer.getNextVsyncTimeNanos()` shows a frame still ahead. The loop is capped at 2000 ms divided by the frame delay. Any animation or chain of frame callbacks longer than that is cut off part way, and the test sees an unsettled view. Separately, the timed wait loop steps the looper by up to 250 ms per step and then calls `frame()` once. Whatever that step makes due only gets a single frame. Any frames it requests after that wait for the next step or never run.

I'll raise the cap to 5000 ms. That fits longer transitions and is still bounded, so a view that keeps asking for frames forever can't hang the test. In the wait loop I'll call `idle()` after each `idleFor`. It already runs due work and the frames it asks for, so I don't need to write a second pumping loop. I'll keep the existing `frame()` call. `idle()` still stops early when no frame is asked for, or when the next vsync is not after the current uptime.

One effect to watch: `idle()` advances the clock itself, so a wait can now move time forward by more than the requested amount.

A test should start an animation longer than two seconds and check that it reaches its end state. Another test should post work during a timed wait and check that the frames it requests have run by the time the wait returns.